The settings code is hard to follow because several fields on the main prayer-times canvas have names that don't match what they hold. The alarm beep choice sits in `precision`. The Auto Alerts on/off switch sits in `hideAmPm`. The alarm volume sits in `alertMinutes`. The "save everything" flag is called `redrawPending`, and the "city offers daylight saving" flag is called `stateLoaded`. Saves also pass bare record numbers. I want names that say what each value means, with identical behaviour and identical stored records, so future settings work doesn't misread these values.

The settings screen's command handler writes straight into fields on the prayer canvas. The alarm form stores the "Beep Once / Beep 1 minute" index in `precision` and then calls `saveSettings(10)`. The calculation and Asr method handlers set `needsRepaint` and `redrawPending` when the value actually changes, and save with `saveSettings(6)` only if `redrawPending` is set. The clock handler saves with `saveSettings(9)`. The Auto Alerts handler writes its choice into `hideAmPm` and saves with `saveSettings(17)`. A comment even has to explain that `hideAmPm` is really the flag the alarm scheduler checks. That comment is the symptom: the names describe something the fields no longer do.

The cause is naming, not logic. `precision` holds the alarm beep mode, which the alarm screen reads to decide whether the tune loops. `hideAmPm` holds whether automatic athan alerts are registered. `alertMinutes` seeds the alarm screen's volume. `redrawPending` is described on the canvas as "save every setting on the next timezone update", not as anything about redrawing. `stateLoaded` is set from a city's daylight flag. The record constants have matching misleading names (`RECORD_ADJUSTMENT`, `RECORD_FLAG_17`, `RECORD_LEVEL`). I am renaming the fields to `alarmBeep`, `autoAlerts`, `volume`, `saveAllPending` and `daylightSavingAvailable`. The constants become `RECORD_VOLUME`, `RECORD_AUTO_ALERTS` and `RECORD_ALARM_BEEP`. In this class I will also replace the literal record numbers with the named constants, so a call reads as "save the auto-alerts record" rather than "save 17".

I could leave the fields alone and only add comments, as the existing Auto Alerts comment already does. That keeps the trap in place for every other reader: the scheduler, the alarm screen and the city screen. Renaming at the definition and following every use is the cleaner fix. It is mechanical, and the compiler will catch any use I miss.

The main edge case is persistence. The record numbers must not move. `RECORD_24_HOUR` stays 9, `RECORD_ALERT_0` stays 10, and volume, auto alerts and beep stay at 16, 17 and 18. Bytes already on a device will then load into the renamed fields unchanged. I need to confirm that the constant I use for the method saves has the value 6, so those calls write the same record as before. Conditions must stay exactly as they are. The method save still only happens when the selection differs or when `saveAllPending` is already set from an earlier edit. Auto Alerts still maps index 0 to true, and the form still preselects index 0 when the flag is on.

Other places have to follow. The canvas declarations and their doc comments change, and so do the load routine's found-flags. The MIDlet's wake-up registration now checks `autoAlerts`, and its comment no longer needs to explain the indirection. The city screen's daylight prompt and its loader's flag assignment use the new name, and its bare `saveSettings(9)` gets the constant. The alarm screen reads `volume` and `alarmBeep`. I still need to check the remaining files for stray uses.

The tests should pin down that nothing observable changed. Saving the alarm form with "Beep Once" should leave `alarmBeep` at 0 and put 0 in stored record 18. Turning Auto Alerts on should set `autoAlerts` and store 1 in record 17. A restart should bring back the same beep, alarm, auto-alert, volume, method and clock values as before. Those tests only need their field names updated. Their expected record numbers and values should stay as they are, which is what proves the stored layout is intact.